TransformWatcher's signature and its mutate call still use opaque short names for the call scope and the mutation priority. That makes the zoom transform code hard to read and maintain. They should use the real coroutine-scope and Compose MutatePriority types, consistent with the sibling zoom gesture code.

TransformWatcher loops while Ad.H_2.x(callContext) holds and pulls events from d.eventChannel. When it sees a TransformStarted, it enters d.state.I with a user-input priority and forwards transform changes until the transform stops. The callContext parameter is typed as Ad.E_2. The priority comes from an imported w0_2, whose meaning is unclear at the call site. The same unclear names appear across the zoom package, including ZoomGestureLoop and FlingTracker, and those sites are being moved to the readable types at the same time.

I want callContext typed as kotlinx.coroutines.CoroutineScope and the import switched to androidx.compose.foundation.MutatePriority, so the call reads MutatePriority.UserInput. This is a naming change only. Event dropping, the TransformStarted check and the loop body keep their behaviour. I still need to check that every caller passes a value that fits the new parameter type. A test should confirm that transforms are still forwarded under user-input priority and that stray events outside a transform are still dropped.